The API kits build error and log codes from bare two-character string literals scattered through every method. Examples are the class code "01" for certificate operations, method codes "01" through "08", "14" for a missing CRL file, and "15" for a missing private key. The same literals repeat in KeyKit, EnvelopeKit, EncryptKit and BaseKit. Nothing ties a literal to its meaning, so the codes are hard to audit and easy to mistype. A code could also drift out of step between classes. I want every code to come from one named, shared definition. The codes returned to callers must stay byte-for-byte the same.

Today every public method in CertKit passes two literal strings to debugLog and exceptionToJson. The first is the class code "01", and the second is a per-method code from "01" to "08". The CRL check in the verification method throws a CodeException with the literal "14" when the CRL file does not exist. The other kits follow the same pattern with their own literals. KeyKit uses "02", and EnvelopeKit uses "04". BaseKit hardcodes the "60" failure prefix, the "90000000" success code, "00" and "0" + order for parameter errors, and "91" for bad JSON codes. The literals carry no meaning at the call site. Reading "14" next to "crl file not exist" is the only way to know what the number is for.

The fix is a single constants holder in cfca.sadk.constants, imported into each kit. It gives names to the class codes (CERTKITERROR, KEYKITERROR, ENVELOPEKITERROR), the method codes (METHODERROR_01 through METHODERROR_08), the specific error codes (CRL not found, private key not found, unsupported envelope algorithm, and the "other" error code), the parameter codes, and FAILURE and SUCCESS. I prefer one shared constants class to per-kit private constants. The method codes and the private-key-not-found code are shared across kits: EnvelopeKit and EncryptKit both throw the same "15" that KeyKit throws. Duplicating those values per class would bring back the drift this change is meant to remove. An enum would be tidier, but debugLog, exceptionToJson, errorToJson and CodeException all take String. Plain String constants keep every signature unchanged.

In CertKit the change is mechanical. I replace each "01" class code with Constant.CERTKITERROR and each method code with the matching METHODERROR_NN. The early-return paths also need care. In method 07, the empty-root-map branch logs before the main path does. In method 08, the several Result branches ("01" through "06" and "00") each log separately. Every one of those paths must carry METHODERROR_08 or METHODERROR_07, not just the final return. The Result values in the success JSON ("01", "02", and so on) are payload data, not error codes. I leave them as literals so they do not get confused with METHODERROR constants that happen to share the same text.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces: "01" for CERTKITERROR, "14" for the CRL code, "60" for FAILURE, "90000000" for SUCCESS. Clients probably parse these codes. One case needs extra thought. The parameter code in BaseKit is built as a prefix plus the 1-based position, so METHODERROR_PARAM0N has to stay "0". Then a first-parameter failure still produces "01", and so on. EncryptKit currently reports its errors under "04" with method "02", the envelope codes. I keep that mapping through ENVELOPEKITERROR and METHODERROR_02, because changing the numbers is outside the scope of a naming refactor.

Beyond CertKit, the same substitution has to land in KeyKit, EnvelopeKit, EncryptKit and BaseKit, and each needs the new import. I should grep the remaining code for any other CodeException or exceptionToJson call that still uses a raw literal, probably in the signing kit. BaseKit's exception-handling branch also needs a look for literals past the part I'm touching.

Tests should pin down the exact JSON Code strings before and after. Invalid Base64 input to each CertKit method should give the "60" + "01" + method code prefix. A nonexistent CRL path in the verification method should yield the CRL error code. Empty parameters should give the positional "0N" code. A normal success should carry "90000000". Comparing against the pre-change strings guards against any constant holding the wrong value.